The shared settings in AppConfig hold values under names that don't match what they store. The transparency percentage sits in strokeWidth, the frame name in defaultImageName, the frame size in offsetX/offsetY, and the text shadow in the padding fields and primaryColor. This misleads anyone reading the editor code. Each field should be named after what it actually holds.

Today TransparentFragment writes the seekbar progress into AppConfig.strokeWidth and broadcasts ACTION_CHANGE_TRANSPARENT. The percentage label reads it back the same way. Other fields are borrowed in the same manner: defaultImageName carries the chosen frame, offsetX/offsetY the fitted frame size, fontIndex/modeOne the editor mode, hasShadow swap mode, and the shadow parameters travel through paddingLeft/Top/Right and primaryColor. Comments are needed just to explain these. The fix is to rename the fields so they say what they hold: opacity, frameName, frameWidth/frameHeight, editorMode, swapMode, and the shadow fields. I prefer this to adding more explanatory comments, because comments don't follow the values to every reader. Every reader and writer has to move together, including tests that reset these fields.

In this test the only change is the field name. It seeds AppConfig.opacity with 0, adds TransparentFragment, idles the looper, and asserts the value becomes 100. It also checks that the label reads "100%" and that the transparent view's height is a quarter of the screen width. So the test should keep pinning that the fragment initializes opacity and the label together.